The factory map here still resolves three bindings, the app type, the product and the default executor service, that are meant to be served elsewhere. Each id should resolve from exactly one map, so lookups stay unambiguous and the generated maps stay consistent.

Right now this switch answers id 13 with FbAppTypeModule.getFbAppType, id 28 with ExecutorsModule.getDefaultExecutorService and id 122 with FbAppTypeModule.getProduct. The companion factory map is taking these same three ids with the same calls. Its masked switch already covers ids like 24, 34 and 96, and it throws when a case is missing. It also gains background executor and monotonic clock entries and a few static values. If I leave the three cases here too, two maps claim the same bindings. So I drop cases 13, 28 and 122 from this switch and leave the neighbouring cases untouched, rather than keeping duplicates that could drift apart.

The risk is a caller that still routes those ids to this map. I need to look at what this switch does when no case matches, because a silent null would be worse than a throw. The routing that picks a map per id also needs checking for consistency with the move. A test should request bindings 13, 28 and 122 through the injector and confirm they still yield the app type, the product and the default executor service. It should also confirm this map no longer handles them.